The hadith screen's binding inflater, like other binding inflaters in the app, refers to its layout and child views by bare integer resource IDs such as 2131558926 and 2131362527. Nobody can tell from the code which layout is inflated or which view each required lookup expects. These values also break silently whenever resources are renumbered. The inflater should name its layout and views through the generated R constants so the code reads clearly and stays correct across builds. Behaviour must not change: the same views are required, the first missing one is still reported, and the same binding is returned.

Today HadithBindingInflater inflates a layout identified only as 2131558926, with attach set to false, and adds the view to the parent when asked. It then checks for required children in a fixed order: an EditText, a CardView that is only checked and never stored, a ContentLoadingProgressBar, and a RecyclerView. The variable missingId tracks each ID before its lookup, so the error names the first absent view. On success it builds a HadithCategoryBinding around the root cast to LinearLayout. The problem is that every ID is a raw literal. These numbers belong to one particular build's resource table. They carry no meaning for a reader, and any change to the resources can quietly point them at the wrong thing.

I want to swap each literal for its symbolic counterpart, importing com.example.qalby_kotlin_v2.R. The mapping is R.layout.fragment_hadith for the layout, and R.id.search_edit_text, R.id.layout_card, R.id.content_loading_progress_bar and R.id.list_2 for the views. I keep the missingId bookkeeping and the check order exactly as they are, so the reported missing view stays the same. I considered rewriting this into a generated-style binding class, but that would widen the change and risk altering behaviour. The other inflaters, TodoFilterSortFragment, ReflectionFilterFragment and DailyInspirationBindingInflater, get the same literal-to-R treatment, so the approach stays consistent across them.

Each name has to resolve to the value it replaces. Otherwise a lookup silently targets another view, and the code would still compile. A test should inflate fragment_hadith and confirm the binding is built with the right EditText, progress bar and RecyclerView. It should also confirm that removing each required child, including the CardView, produces an error naming that child's resource.